The POJO generators carry redundant casts. JsonPojoGenerator casts the first package from codeModel.packages() to JPackage, and XmlPojoGenerator casts the first mapping to Mapping. Both casts add noise, trigger redundant-cast warnings and force imports that nothing else needs. The code should read cleanly with no change in behavior.

In JsonPojoGenerator I check codeModel.packages().hasNext(), then cast the result of next() to JPackage before calling classes(). The cast is probably left over from a time when the iterator was untyped. Now that packages() returns a typed iterator, the cast does nothing. I'll call next().classes() directly and drop the JPackage import, which has no other use. I'm not adding a cast to Iterator<JDefinedClass>, because classes() should already return that type. This only compiles if the codemodel version on the classpath really does declare those generic types, so I need to confirm that.

XmlPojoGenerator has the same pattern. It casts the element from new ArrayList<>(model.getMappings()).get(0) to Mapping, so that cast and its import can go as well. Behavior does not change. The empty-package guard stays, and the comment saying that no mappings throws still holds. Existing tests on the generated class names and the returned fully qualified name should be enough. What needs confirming is a clean compile with no new warnings.